The upload presenter is tied to a broad, shared status view from the old view package. Any screen that wants uploads must implement that whole status contract, and the presenter cannot be moved into the mvp package structure that the other presenters are moving to. I want the upload flow to talk to its own view interface in the mvp view package, declaring only what uploading needs. The flow itself must not change: loading, image-count checks, title validation, per-image uploads, the final records submit, and the success and failure feedback.

Today every call from UploadPresenter to the screen casts view to StatusView. That covers showLoading and hideLoading, setStatus, getStatusTitle and getStatusMessage, getImageCount, hasImages, showNoImages, showTitleEmpty, onSubmitSuccess and onUploadFailed. The flow runs like this. startUpload shows loading and resets uploadIndex. Each image is processed, and then uploadNext starts the next image while uploadFile sends the current one, taking the title and message from the view. Every uploaded path goes into uploadedUrls. Once that list's size equals the view's image count, uploadRecords submits. The completion and failure callbacks hide loading, set the status back to true and report the result.

The problem is the coupling. StatusView is probably implemented by more than one screen, so the upload callbacks end up in a contract that other screens also carry. It also keeps this presenter pointing at the legacy view package while the neighbouring presenters already cast to per-screen interfaces such as RegisterView or OrderStatusView. I could add the missing methods to StatusView, or make the presenter generic over its view. Neither fits the existing pattern, which is one interface per screen that the presenter casts to. So I'm giving the upload screen its own interface in the mvp view package, extending BaseView. I keep hideLoading and showLoading in the calls because BaseView probably declares them; that still needs a look.

Each StatusView method maps one-to-one to a method on the new interface, so behaviour stays the same. The title and message getters and setStatus keep their names. The image count becomes handleLoginState, hasImages becomes isStatusActive, showNoImages becomes registerLogoutReceiver, showTitleEmpty becomes hideStatusDetail, onSubmitSuccess becomes showError13 and onUploadFailed becomes showLoading9. These names are unclear and don't describe what they do, so the implementing screen has to wire each one by role, not by name. showError13 is the submit-success path, and showLoading9 covers processing, upload and submit failures. handleLoginState returns int, and a note on the interface says no class can also implement a view where that method is void. I need to check that the upload screen doesn't already implement such a view.

On edge cases: checkFileCount, validateTitle and getFileCount still don't null-check view, unlike the callbacks. I'm leaving that as it is. checkFileCount still queries the image-present check twice. The submit trigger still compares uploadedUrls.size() for exact equality with the count, so the count the screen reports must match the number of images actually being uploaded. A processing failure still only reports failure and stops the chain, because uploadNext isn't called again. uploadFile still sets the status to false before every upload.

Other code has to change too. The activity or fragment that implements StatusView for uploads must implement the new interface and supply all of its methods, including the int-returning count. Whatever attaches the view to this presenter has to pass that screen. Whether StatusView can then lose these upload methods depends on its other implementers, and that needs checking.

A test should drive the presenter with a fake implementation of the new interface. It should check that a successful submit calls hideLoading, setStatus(true) and the success method, and that any upload or submit failure calls hideLoading, setStatus(true) and the failure method. It should check that checkFileCount returning false triggers the no-images method, and that an empty title makes validateTitle return false and trigger the title method. Finally, it should check that uploadRecords runs only once uploadedUrls reaches the count the view reports.